The shared Robolectric test base can only start MainActivity with no intent, and it never clears what the Flurry and Google Analytics stubs have captured. So tests cannot launch the app from a tapped notification, and analytics checks would see events left over from earlier tests. Both are needed for the new notification and analytics tests.

Right now AppTestBase.launch() calls Robolectric.buildActivity(MainActivity.class) with no intent. It then runs create, start, resume, visible and window focus, idles, and returns the activity. The reset step clears AdGeneratorService.mGotResponce, Engine.CALLS and Engine.VARS. The new notification test needs to start the activity with an intent carrying notification_id, notification_message and extra_params. That way the launch-time tap reaches the engine before any later newIntent calls. I'll add a launch(Intent) overload that passes the intent to buildActivity and keep the same lifecycle chain. launch() will delegate to it with null, so existing callers behave as before, assuming buildActivity with a null intent matches the no-intent call.

The analytics tests check FlurryAgent.RECEIVED and GoogleAnalytics.RECEIVED, including one assertion that an event sent after stop shows up in neither. Because these are static collections, anything logged in one test would leak into the next. I'll clear both in the same reset where Engine.CALLS is cleared. Since the base class now calls those collections directly, the Flurry and Google Analytics imports have to be added there.